String resources throughout the UI are fetched through a helper class named `h72` with a method `t`. Neither name says what it does, so every call site reads like noise and is hard to review or search for. The helper should carry a descriptive class name and method name that say it looks up a string resource by id. Every caller across the project should use the clear name, with no change to which strings appear.

Today InactiveMiniBarAdapter sets `activateTitle` through `ua3.G`, passing `h72.t(R.string.mini_connect_bar_inactive_title_global_traffic)` in the inactive branch and `h72.t(R.string.mini_connect_bar_active_loading_new)` in the ACTIVATING branch. The same unclear call appears in notifications, claim activities, dialogs, toasts and view models. What I want is a rename only. Calling it `ResourceUtils.getString` makes each use say what it does. I could add a well-named wrapper next to `h72` instead, but then both names would exist side by side. The other short-named helpers in the same package (`ua3`, `tr`, `vr`) also need better names, but that is a separate job.

The rename touches the helper's own class and every importer, many of them in other files. Each caller has to swap its import and its call in the same pass, or the build breaks. I still need to look for any reflective or string-based reference to `h72`. Behaviour must not change. In particular, the adapter's final else branch still leaves views as the previous bind set them. A test should pin down that each branch still resolves to the same string ids.